The account list adapter depends on selection helpers from a package that the other list adapters no longer share, and it refreshes itself through an unclear method `q()`. It should use the common selection adapter and snackbar helper, so that an account list refresh after new accounts are set works like the other lists.

Right now AccountListAdapter imports SelectableAdapter and SnackBarHelper from ui.common.selection. After setAccounts replaces the list, it calls `q()`, an unclear name that is probably meant to trigger a full redraw. The chat and contacts adapters are moving to the shared common.ui.util versions. That SelectableAdapter extends RecyclerView.Adapter and tracks selection through isEditionEnabled, isSelected and toggleSelection, and it has no `q()`. So I point both imports at common.ui.util and call notifyDataSetChanged() directly. That is the standard RecyclerView call, and the contacts adapter uses it the same way when it rebuilds its sections.

The new SelectableAdapter declares an abstract getItem(int). AccountListAdapter probably already provides it, but I need to check. The adapter may also call other old helper names such as isEditMode or isSelectionMode in its binding code, which the shared base does not have. Those would need to become isEditionEnabled. Selection is stored by row position, so replacing the accounts list keeps whatever positions were selected. A test should check that setAccounts makes the list redraw with the new accounts. It should also check that selection toggling still works while edition mode is on.